The product-page journey tests tap controls by resource id: add to cart, buy now, write a review, the review form's fields and submit button, and place order in the cart. They never check what the shopper actually sees on those controls. A button could lose its label, or a field could show the wrong hint, and every test would still pass. Each step should also confirm the visible word on the control: the button caption, or the hint of an empty text field. That way the tests prove the screen makes sense to a person, not just that the ids are wired up.

Right now the tests in this class drive the product page through ids. They click `rl_bottom_add_to_cart` and `rl_bottom_buy_now`, open the review dialog through `product_review_tv_write_review`, fill `editText_display_name`, `product_editText_email`, `editText_title` and `editText_review`, and then press `rating_dialog_button`. They also reach the cart's `btn_place_order`. The assertions look at outcomes: the confirm dialog's message, toasts, the cart line, and the review count going from "4 reviews" to "5 reviews". Nothing looks at the words on the controls. A blank caption or a broken hint string would go unnoticed.

What I want is one line before each interaction that states what a shopper reads there. For buttons that is the caption: "Add to Cart", "Buy Now", "Write a Review", "Submit", "Place Order". For the empty review fields it is the hint: "Display name", "Email", "Title", "Review". So I need a single accessor on `AppRun` that returns a view's visible word. It should give the text when there is some and fall back to the hint when the field is empty. I'll call it `AppRun.word(view)`. The other journey tests use the same helper: the cart's "Update" and "Place Order", the login's "Email", "Password", "Login" and "Checkout as Guest", and the search field's "Search products". Keeping this logic in `AppRun` stops each test from guessing whether to call `getText` or `getHint`.

The product page has one wrinkle. The click target is the `rl_...` container, but the caption sits on the inner `btn_bottom_add_to_cart` or `btn_bottom_buy_now`. So I read the word from the inner button and still click the container, as today. Reading from the container would probably yield nothing, or the wrong thing. In the review form I read each hint before calling `setText`, because afterwards the field shows the typed value and no longer the hint. The "Submit" check goes before the first, deliberately empty submit, which still has to produce the `please_enter_valid_name` toast.

I could just compare against `getString` of the string resources. That only shows that the code and the resource agree. It would not catch a layout that points at the wrong string, or a view that shows nothing. Literal English expectations pin down what the shopper actually reads. That is the point of the exercise, and it matches how these tests already assert "Added to your bag" and the dialog text.

This probably ties in with the screen-text collector now picking up static labels and headings. The checkout assertions elsewhere now expect "Shipping address", "Payment Method", "Order Summary" and "Total" inside the screen text. The More page lookup also narrows from "Contact" to "Contact\n", presumably because "Contact Us" now appears too. My edits in this class don't depend on that, but it is worth confirming that the existing `texts(pdp)` waits for "4 reviews", "5 reviews" and the selling-plan line still match exactly. If labels now show up in that dump, those checks should still hold, since they use `contains`.

The tests should pin down a few things. The captions appear on both the plain and the selling-plan add-to-cart paths. The cart's place order button reads "Place Order" before checkout. Every review field shows its hint while it is still empty. The existing outcome assertions stay untouched, so a mislabelled control now fails loudly while the journeys behave exactly as before.